Several game tests repeat the same steps to take a level under way to the high-score name entry and to type a one-letter name up to the submit question. Each copy can drift from the others. Tests should reach those states through one shared path so they stay consistent and short.

Today the Game helper's endLevelWithScore sets the score, drops healthCnt to 1, steps through the end message and the game over picture, then waits only for MainCanvas.SCREEN to be 0. Each test then adds its own wait for MenuScreen.scene 6. PersistenceTest and HallOfFameTest go on with a letter key, 42 for OK, and a wait for intScoreState 1. NameEntryTest repeats the scene wait. The name-entry state is really what callers want, so I'll rename the helper to toNameEntry, say in its doc that the score must be a high one, and fold the scene 6 check into its final wait. A separate enterName(letterKey) covers the letter, OK and submit-question steps.

Each test keeps its own next step: key 35 in PersistenceTest, key 42 in HallOfFameTest, the direct key 42 in NameEntryTest. That keeps the tests' own checks intact. The tests need to behave exactly as before. I should also check that no other caller of endLevelWithScore needs only the SCREEN 0 wait.